On the "my points" screen, the layout shown when the points list comes back empty is named as if it were a list footer. The comment on the points total also wrongly says the top total lives in pointsText. The names and comment should match what each view actually does.

MinePointActivity binds the view with id detain_layout to a field called footerLayout. The only use I know of is in MinePointCallback: when the reply's list is empty, the adapter is never set and that layout is made visible. It behaves as an empty-state view, not a footer, so the name misleads. I probably should check that it is never passed to addFooterView before renaming. The Javadoc on pointsTitle is also wrong. It claims the header total is in pointsText, filled by initData. In fact the total at the top comes from the reply's AddPoint, and pointsText sits in the empty view.

I am renaming the field to emptyLayout rather than adding a second reference or changing the XML id, so layouts stay untouched. The callback reads the field directly, so its visibility call and the comment beside it must be renamed too. Any other references across the project still need a search. Behaviour should not change. A test can check that an empty list shows emptyLayout while a non-empty list keeps it hidden.